The checklist tests carry their own private routine for driving the summary's Result menu: it opens the result screen, picks a status by its text, ticks submit and presses Done. The inspection result tests already have a near-identical routine, but it can only pick the first status in the list. The two copies have to be kept in step by hand and will drift. The result-screen driving should live in one shared place that can also pick a named status, and the checklist tests should use it. Their behaviour must stay the same.

ChecklistTest has a private submitAs(summary, status) helper. It clicks menu_insp_result on the summary and builds ResultInspectionActivity from the intent the summary starts. It waits for result_status_list to have entries, then clicks every row whose trimmed text equals the wanted status. After that it ticks ck_submit, presses result_done, feeds the result code back to the summary and idles the main looper. InspectionResultTest.result does nearly all of this already, including the text() lookup on the first row. The only missing piece is that it always clicks row 0, and that gap is why the checklist test grew its own copy.

I'll add an overload to InspectionResultTest.result that takes the wanted status text, with null meaning the first row. The existing four-argument form will delegate to it with null, so its callers keep clicking row 0 as before. The shared helper already handles comment, submit and beforeDone, so ChecklistTest can call result(summary, "Partial Pass", null, true, null) and result(..., "Passed", null, true, null). It passes no comment and no extra step, and the submit tick is the one the old helper set. Once both calls are switched, submitAs goes away, and so does the CheckBox import that only it used. ShadowActivity, Robolectric, ListView and the others still appear elsewhere in the file, or probably do, so I'll check which imports are left unused before dropping any more.

On edge cases: the new lookup scans forward until a row's trimmed text matches. If nothing matches, it will step past the end of the adapter and fail there, not silently click nothing the way submitAs could. For a test helper that is fine, and arguably better. It clicks only the first match, where the old loop clicked every match, but status texts should be distinct. The helper returns the chosen status text, which the checklist calls can ignore.

Nothing in production changes. The checks that follow still pin down the behaviour: checklist items reach the server after a "Partial Pass" submit, and a later "Passed" submit leaves getOldStatus at "Passed" with two server documents and no photo sent again. The existing InspectionResultTest cases confirm that the null-status path still picks the first row.